The shared category page, which the three home tabs use today, can't yet be hosted anywhere else. That leaves front-page categories beyond those tabs without a page. I want the same page to show for any top category, wherever it is opened from. It must still open search with the right type, and its child-category and child-folder popups and folder scrolling must keep working. It also has to cope with list items that have no app id instead of failing. It must keep building against the reworked adapters and beans it depends on.

Today `NewBaseCategoryFragment` is tied to its current hosts in a few ways. The search bar calls `SearchActivity.start(it.context, type)` directly. It reads `mAppContentAdapter.folderData` and `.data` and sets `onConfigureChanged` as properties. It drives `ChildCategoryMenuAdapter` through `getLatestPosition()` and `setLatestPosition()`. When the app list loads, it copies every `item.appId` into `appIdList` and assumes each one is present. I want a subclass in another activity to supply only `initFragmentPosition()` and get the full page. That activity would look the category id up in the top category list and pass the position in as an argument. So the fragment has to stop assuming who hosts it and has to compile against the adapter and bean shapes as they now stand.

For search, I'll route the click through the shared navigation helper, `ActivityManager.startSearch(type)`, instead of naming `SearchActivity` from the fragment. Other screens already open resources through `ActivityManager`, so this keeps navigation in one place and the fragment host-agnostic. The helper takes no context, so it probably resolves the current activity itself. I still need to check that it behaves correctly when the fragment sits in a freshly started activity that hasn't finished loading its content. The `type` mapping that falls back to 10000 stays as it is.

The accessor changes are mechanical, but every call site has to match. Folder data and list data become `getFolderData()` and `getData()`, and the configuration flag is set through `setOnConfigureChanged(true)`. The menu adapter's position becomes a plain `latestPosition` property. That property is read for the initial scroll and for the "re-picking the current entry does nothing" guard, and it is assigned 0 on refresh. `getFolderData()` is now called once per loop iteration, plus once for the range, in the two folder-scroll loops. That is cheap if it returns the backing list, though I should confirm it doesn't copy. `initChildMenuPopup` and `initChildFolderPopup` go from private to internal. That probably lets other code in the module, such as a host or a test, set up the popups, and it still keeps them out of the public API. Making them public would expose more than needed.

The `appId` change matters most for behaviour. If `item.appId` can now be null, adding it blindly would put nulls into `appIdList` or fail to compile. Skipping nulls with `let` is the least surprising option. The catch is that `appIdList` can end up shorter than `data.list`. So I need to check whether anything later matches `appIdList` to list rows by index. If something does, one missing id would shift every later mapping. The alternative is a placeholder value, but that would feed a fake id into whatever consumes the list.

The rest of the fragment should stay untouched. That covers the `hasNextPage ?: false` handling, the layout "2" branch that targets the first folder of the tapped app, and the scroll listener's empty-list early return. Other files need matching updates for the same adapter and bean shapes. The feedback fragment now reads `getLatestPosition()` on its own adapter, and the permissions view model reads `data` as a property. Any remaining direct uses of `SearchActivity.start` also probably need a look.

Tests should cover several cases. A page response with a null `appId` should load, and only the non-null ids should go into `appIdList`. Tapping the search bar should start search with the type mapped from the fragment position. Re-selecting the current child category should do nothing. Tapping a child folder should scroll to the index whose `id` matches. After a refresh, the menu's selected position should be 0 again.